ChatPagerAdapter extends a class named `r_2` from the `androidx.fragment.app` package. That name is unclear, and the base class's role is not visible to anyone reading the code. The adapter should plainly extend the standard fragment pager adapter it is meant to be, so readers and tooling can tell what it inherits.

Today ChatPagerAdapter imports `androidx.fragment.app.r_2` and extends it. It always exposes exactly two ChatFragment pages, both built in the constructor. The base name says nothing about behaviour. Other adapters in the project have the same problem. IntroPagerAdapter extends `u_2`. TilePagerAdapter extends `r_2` and overrides `e()` and `u(int)`, which are clearly getCount and getItem. Because TilePagerAdapter also extends `r_2`, it is tempting to map `r_2` to whatever TilePagerAdapter becomes. That adapter is moving to FragmentStatePagerAdapter, but I am giving ChatPagerAdapter FragmentPagerAdapter, like IntroPagerAdapter.

With only two pages that never change, keeping both fragments alive fits the non-state adapter. I should check that any members of this class still using short names like `e()` or `u(int)` become getCount/getItem. The constructor's super call should also match FragmentPagerAdapter's FragmentManager signature. A check should confirm the class compiles and that the pager still shows both pages.